Every fragment that builds a repository has to cast the result of ServiceLocator.create(serviceLocator) to ApiService by hand. These casts and their imports repeat across many fragments and are unchecked. Fragments should receive a usable service directly, with no casting, so they stay shorter and type-checked.

Right now WebViewFragment's createRepository calls ServiceLocator.create(serviceLocator), casts the result with "as ApiService", and hands it to WebviewRepository. The same pattern shows up in AllReviewsFragment, CustomSearchResultFragment, BlogCategoryFragment, BlogPostFragment, the profile and review fragments, ProductCategoryFragment and PageListFragment. Since create returns something generic, each caller carries an unchecked cast, and most carry an ApiService import that only exists to support it. A wrong service would fail only at runtime, as a ClassCastException.

My plan is to have ServiceLocator.create return ApiService directly, either through its declared return type or a typed overload. That belongs in the ServiceLocator code, which I still need to look at. The alternative is a small helper in BaseFragment, but that would keep the cast and move it to a new place. Once create is typed, each fragment drops the cast and any now-unused import. In WebViewFragment nothing else references ApiService, so the import can go. I also need to find every other caller, including the ones in files I haven't opened yet. A test should check that create returns an ApiService instance usable by WebviewRepository.